The theme method on the route-guide POI view takes a boolean named enableNight. Passing true actually applies the day look: dark text such as 0xFF3F484B and 0xFF333333, plus the first drawable of each pair. Passing false gives the lighter night colours. Anyone reading the method or writing a caller will reasonably invert the flag and get the wrong theme. Please rename the parameter so that it says what true really means. The drawables and colours each view receives for true and for false must not change, so existing callers keep behaving exactly as they do now.

Today applyTheme(boolean enableNight) first returns early if any of a set of views is null: the title layout, the person button, the phone and via-point rows, and the text views. Otherwise it picks one of two resources for each view with a ternary on the flag. When the flag is true, it sets kmText, cancelText, onSiteText, scoreText, addressText and submitText to 0xFF3F484B and poiNameText to 0xFF333333. When it is false, the texts get 0xFF88969E, 0xFF7D8487 and 0xFFB2DDC1. The backgrounds and icons work the same way, taking the first of each drawable pair for true. That includes the loop over rowViews, which skips null entries one at a time.

Those colour values show what the flag really means. Dark grey and near-black text are what you would put on a light background, and the pale grey and pale green on the false side fit a dark background. So true produces the day style, and the name enableNight says the opposite. Nothing in the logic is broken. The problem is that the name invites callers and maintainers to pass the wrong value, or to "fix" the branches the wrong way round.

I considered flipping every ternary so that enableNight would become accurate. That would mean touching every branch and inverting the meaning for every existing caller, and it would be easy to miss one of the many near-identical lines. Renaming the parameter to dayStyle leaves every branch and every resource pairing exactly as it is. Java callers pass the argument by position, so the rename cannot change behaviour at any call site. It is the smallest change that makes the code say what it does. I will replace every use of the old name inside the method body, including the one in the rowViews loop, so no reference to enableNight is left behind.

Edge cases are limited because the control flow does not change. The early return still covers the same views, and the null skip in rowViews still applies. The isClickable() check on personButton still chooses between its two branches as before. I am keeping this to a rename and not mixing in any other cleanup, so that the change is easy to review as purely cosmetic.

Outside the method, I still need to look at the callers elsewhere in the project. They will compile unchanged, but some may compute the argument from a variable named after night mode. If so, that is either a real inversion at the call site or just another misleading name, and it deserves its own look. I also want to check whether the Javadoc above the method mentions the flag. The part I can see describes only the early return and the null skipping, but if any part names the parameter, it should be updated to say that true selects the day style.

A test should fix the current mapping so that the rename is shown to be behaviour-neutral and future edits cannot silently swap the branches. Calling applyTheme(true) should leave kmText at 0xFF3F484B, poiNameText at 0xFF333333 and addressText at 0xFF3F484B. Calling applyTheme(false) should give 0xFF88969E, 0xFFB2DDC1 and 0xFF7D8487. A second case should null out one of the checked views, such as kmText, and confirm that nothing else is restyled.